The quest loader is hard to read because its local names don't say what they hold. The boolean that decides whether the extra language passes run is called `finished`, but it really records that a line with translatable text (chat lines, quest log, notification, NPC name) was read. The list built for `jointeam` is called `classQuests`, yet it holds the ids of items handed over when joining a team. Please rename these so each name says what it holds, with no change in behaviour, so the next person who edits quest parsing isn't misled.

Right now `readQuests` keeps a boolean called `finished`. It starts false. The parser sets it to true when it reads `npc_name`, `chat_npc`, `chat_me`, their `mmo_` and `rpg_` variants (only when the game type matches), `quest_log` or `notification`. An `IOException` sets it back to false. After the `finally` block closes the reader, the flag decides whether to loop over `loadLanguages` from index 1 and load the non-default languages. So the flag has nothing to do with the file being done. It means "this file had text that needs translating, and it was read without error." Anyone reading `if (finished)` would guess the opposite scope, and the comments beside the declaration and in the catch block are what explain it today.

The fix is a name that says what the flag controls. I'm choosing `readTranslations`. With it, the check after the reader closes reads as the decision it is, and the catch block's assignment reads naturally next to its comment, which says translations are only read when the quest file was read without errors. I considered splitting the flag into two, one for "has translatable text" and one for "no error". I'm not doing that. It would change structure for no behavioural gain, and the single flag with a clear name already expresses both conditions through the catch reset.

The `jointeam` branch has a similar problem. It builds an `ArrayList<Integer>` named `classQuests`, fills it from the colon-separated ids in `parts[1]`, and passes it to `quest.setJoinTeamItems`. The name probably comes from the nearby class-related quest parsing, but this list holds item ids. Renaming it `joinTeamItems` matches the setter it feeds. The list is local to that branch, so nothing else is affected.

I'll check the edge cases to make sure nothing shifts. When `parts.length` is 1, the `jointeam` list stays empty and is still passed on, as before. For the `mmo_`/`rpg_` variants, the flag is still only set inside the game-type check. `npc_name` still sets the flag while the local `npcName` stays unused. I'm deliberately not changing that here, so the rename stays pure. The catch block still clears the flag before logging, so the extra-language loop still does not run after an `IOException`. Every assignment keeps its position. Only the identifier changes.

The shop loading code has the same kind of misleading names. A counter called `exactItems` actually counts items that have `ItemParam.MANA`, and it drives the `magic` decision. An `Item` is held in a variable called `type`, next to a call to `getType()`. I'll rename those to `magicItems` and `item` in the same pass so both parsers read honestly. Nothing outside these methods refers to the renamed locals, because they are all method-scoped. A compile is enough to confirm no stray references remain.

Since behaviour must not change, a test should load a quest file that has chat or quest-log lines and confirm the non-default languages get loaded. It should also load one with none of those lines and confirm the extra-language pass is skipped. It's also worth checking that a `jointeam` line with several colon-separated ids reaches `setJoinTeamItems` with the same ids in order. On the shop side, a shop where more than half the item ids carry mana should still come out magic, and one at or below half should not.